ConfirmDialog builds its alert dialog through one-letter builder calls (a, b, c) that do not match the AlertDialog.Builder API. The dialog's title, message, cancel behaviour and buttons cannot be read from the code and may not work. It should use the real builder methods.

Right now ConfirmDialog chains builder.a(title), .b(formatted message), .a(true) and then .a, .c and .b with button labels and click listeners, and ends with builder.b().show(). Neither AlertDialog.Builder variant has methods by those names. This probably does not compile against the real API, and the whole body sits in a try/catch that drops the exception, so the dialog would fail silently. From what each call is passed, I can match them up. Title and message map to setTitle and setMessage. The boolean maps to setCancelable. The three labelled buttons map to setPositiveButton, setNeutralButton and setNegativeButton. The final call maps to create. The cancel listener and the empty click handlers stay as they are.

The same one-letter cleanup is under way in the category activities' action-bar calls. The message still goes through TextFormatter.format, which returns styled text from Html.fromHtml, so I need to check that the class resolves from this package. A check should confirm the dialog shows its title, message and all three buttons, and can be cancelled.